Several methods carry needless temporary variables that hold a value only to return it or pass it on, along with redundant assignments. In JSONParser this clutters getCurrentArrayPath and getValue. The code should be tidied so these methods read directly, with no change in behaviour.

In getCurrentArrayPath I build a string into current_array_path only to return it on the next line, so I can return the concatenation directly. In getValue the parameter is named node, then a local path is declared as null and immediately set to node. That two-step copy adds nothing. The simplest fix is to rename the parameter to path so the rest of the method, which already uses path, keeps compiling unchanged. Renaming the parameter does not affect callers or the override of the parent's getValue, because Java matches on signature, not on parameter names.

The same kind of cleanup applies across other classes: inlined locals in RuleEngine, WorkFlowEngine and LoadWebServices, a typed loop in SummaryLoggerService, and autoboxing instead of new Integer in CSVBuilder. Existing parser tests should still pass, and the path strings getCurrentArrayPath produces should stay byte-for-byte identical.